The typed Glide wrapper classes are written against a RequestManager whose members carry short, unclear names such as a, b, c and d. Every typed entry point therefore needs two methods: an override of the short name and a public readable method it forwards to. The base class we build against should now be used through its descriptive names: setRequestOptions, asBitmap, asDrawable, load and as, with fields glide and context. The wrappers should override those names directly, and callers should get typed builders from the standard load(String) rather than a separate loadString. The aim is a smaller surface that keeps every chained call typed.

Today GlideRequestManager overrides a(RequestOptions) to make sure stored options are always a GlideRequestOptions, wrapping plain options with new GlideRequestOptions().apply(options). It also overrides d(), c(), b(String) and b(Class), each forwarding to a public typed method: asBitmap, asDrawable, loadString and as. Those typed methods call back into super.d(), super.c() and super.b(str) and cast the result. The as method builds a GlideRequestBuilder from the base fields a and b. Every feature therefore lives twice, once under the short name and once under the readable one. All of it depends on the base exposing those exact short names.

I plan to override the descriptive base methods directly, so each wrapper becomes a single method that calls super and casts. That drops the forwarding pairs rather than keeping both spellings. loadString folds into load(String), matching the base signature. as gains @Override and reads glide and context. The override of as(Class) is what keeps the casts in asBitmap, asDrawable and load(String) valid, and it replaces the old b(Class) routing. So I move its explanatory comment onto as. The setRequestOptions override keeps the same upgrade rule, so every builder still sees GlideRequestOptions.

The same rename has to land in GlideRequestBuilder, where apply, thumbnail, load, transition and copy/clone go through the descriptive super calls. skipMemoryCache there uses getMutableOptions and requestOptions. GlideRequestOptions also moves to the descriptive setters, and its encodeFormat(Class) becomes decode(Class). Any caller of loadString or encodeFormat probably needs updating, and that still needs a look across the project. A test should check three things: asBitmap, asDrawable and load(String) on the manager return GlideRequestBuilder instances; options passed in come back as GlideRequestOptions; and clone on a builder keeps its type. Launching an activity under Robolectric is a useful smoke check that image loading still starts.